The binding classes' inflate methods wrap DataBindingUtil.inflate in a redundant cast to their own type. The call already carries an explicit type argument. The casts add noise and likely draw redundant-cast warnings, so they should go across all binding classes without changing behaviour.

In DispatchHeadBinding, both overloads of inflate that take a DataBindingComponent call DataBindingUtil.<DispatchHeadBinding>inflate with R.layout.chat_item_dispatch_head. They then cast the result to DispatchHeadBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time or runtime. Removing it leaves the same bytecode-level behaviour: same layout, same root and attachToRoot arguments (or null and false), same component. One version passes the caller's root and attachToRoot, the other passes null and false. I keep the explicit type witness rather than dropping it too. It documents the intended type and keeps inference independent of context.

The same pattern appears in many sibling bindings, including QBAnswerBinding, ConsultEntranceBinding, HomeActivityBinding, CreatePatientBinding, ComplainShowBinding and the PrivateHospital and PhoneService activity bindings. I'm cleaning those in the same pass so the code stays consistent. Since nothing functional changes, a compile with no new warnings is the main check. A simple inflation test confirming the returned binding's type still holds would pin it down.